The level-up screen's binding class no longer matches its layout, user_level_up_fragment.xml. The layout's root is a ConstraintLayout and its loading indicator is the app's own LoadingView, but the binding still treats them as a LinearLayout and a ProgressBar. Binding the screen can fail on those types, and the title, rewards text and card background in the layout cannot be reached from code. The binding should describe every view the layout actually has, with the correct types, so the level-up screen can be shown and all its parts can be updated.

Right now UserLevelUpFragmentBinding keeps a LinearLayout root and five views: tvLevel, tvMoney, tvCoins, btnGet and loadingView, with loadingView typed as a ProgressBar. The bind method finds each one by id, breaks out of the labelled block with the id's resource name if one is missing, and casts the root to LinearLayout. The class comment says it covers only the views the code reads, and the constructor is private.

The trouble is that the layout has moved on. Its root is a ConstraintLayout and the loading indicator is app.selvovo.com.presentation.view.LoadingView. The cast of the root to LinearLayout, and the assignment of the LoadingView result to a ProgressBar variable, will probably throw a ClassCastException as soon as the binding is created. On top of that, the layout has a title, a rewards line and a card view that the binding does not expose at all, so the fragment cannot set the title or reward text.

I am rewriting the binding to match the layout completely, not just fixing the two wrong types. The root and getRoot() become ConstraintLayout. loadingView becomes LoadingView. I add tvRewards as a TextView, tvTitle as an AppCompatTextView, and vCard as a plain View, since the card only needs to be found and not read as any particular widget. Fields, constructor parameters and lookups all go in alphabetical order by id: btnGet, loadingView, tvCoins, tvLevel, tvMoney, tvRewards, tvTitle, vCard. The class comment no longer says "that the code reads", because it now lists every view. The constructor becomes public, which matches the other bindings being brought in line alongside this one, such as MarketplaceSetItemBinding, CheckEmailDialogBinding and SettingsFragmentBinding.

There are some edge cases. Every view is treated as required, so if any configuration-specific copy of user_level_up_fragment.xml lacks tvRewards, tvTitle or vCard, bind will now throw the "Missing required view with ID" NullPointerException where it did not before. I need to check every layout variant. The lookup order also changes, so when btnGet and tvLevel are both missing, the one reported is now btnGet, not tvLevel. That only matters for the error message. The old constructor was private, so no outside caller depends on its parameter order. The new public constructor's order is a new contract, though.

Other code needs a look too. Anything that calls getRoot() and uses the result as a LinearLayout, or uses loadingView through ProgressBar-specific calls such as setProgress or setIndeterminate, has to be adapted to ConstraintLayout and to whatever LoadingView offers. The fragment is probably the main consumer. It may now fill in tvTitle and tvRewards, which is worth checking there rather than assuming. The inflate overloads should keep going through bind, so they pick up the new types without further edits.

A test should inflate user_level_up_fragment.xml, call bind, and check that getRoot() is a ConstraintLayout, that loadingView is a LoadingView, and that tvTitle, tvRewards and vCard are non-null. It should also check that binding a view tree missing one of the new ids throws a NullPointerException whose message names that id. That ties the binding to the layout, so the same drift cannot go unnoticed again.